The playlist service misreports some outcomes. When a load fails without throwing, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING instead of a real reason. When an expand request asks to save afterwards but has no filename at all, the service still tries to save and ends in ERROR_SAVING, although only an empty filename is meant to turn saving off. After a cancelled expand, the service keeps going past the cancel error. Failed loads should report ERROR_LOADING, a missing filename should simply skip the save, and a cancelled expand should stop at its cancel error.

In loadPlaylist, the status is set only on the success path, where the loader is neither cancelled nor failed, or in the exception handlers. A loader that ends with isFailed() true, without throwing, leaves the status at LOADING. The javadoc and the comment before the PLAYLIST_NOT_LOADED broadcast both admit that LOADING can reach receivers. I want a failed loader to set ERROR_LOADING, the same status an IO error gives. A cancelled loader should still leave the status alone, because cancellation is reported in its own way. I will add an else-if on loader.isFailed() and not fold it into the catch blocks, since no exception is thrown. The javadoc and the broadcast comment both have to be brought in line. I still need to check that a cancelled load never reaches that broadcast branch, or the new comment is wrong.

In the expand path, !"".equals(filename) is true when filename is null, so a missing EXTRA_FILENAME together with EXTRA_SAVE_AFTER_EXPANDING sets save to true. The existing comment says savePlaylist then ends in ERROR_SAVING. An explicit null check before the empty check makes both cases leave save false, and the comment needs to say so.

When cancelRequested is true, the code sets CANCELLED_EXPANDING and calls broadcastError. Because the branches form an if/else-if, control then falls to whatever follows the chain, which is probably further broadcasting or saving. An early return ends handling at the cancel error. The sibling managers in other files need the same three fixes.

Tests should cover four cases. A loader that fails without throwing should produce a not-loaded broadcast with ERROR_LOADING. A cancelled load should leave LOADING. A null filename with the save flag set should cause no save attempt and no ERROR_SAVING. A cancelled expand should send only the cancel error.